The endless loading spinner on the terms and conditions page keeps requesting frames, so Robolectric tests that walk through it can never settle. Tests must pause the choreographer to get past it. I want the page's progress view to stop blocking tests so that workaround can go.

Right now `TermsAndConditionsFragment` calls `progressView.setContent { CircularProgressIndicator() }` inline while it sets up its binding. An indeterminate indicator animates for as long as it is shown, so it asks for a new frame every time. Under Robolectric, frames run with each looper pass, and anything that waits for idle, like `settle`, never gets there. `AccountJobsTest` works around this with a `@Before` that calls `ShadowChoreographer.setPaused(true)`, so frames only come as the clock moves. That covers one test class and would have to be copied into any test that reaches this page.

Instead I'll pass a prepared content lambda, `lambda_2`, to `setContent`, and drop the unused `CircularProgressIndicator` import. The name is unclear, so I still need to check that it holds the progress content and that users still see a loading cue. With the spinner no longer blocking idle, I can remove the paused-choreographer setup, its `Before` and `ShadowChoreographer` imports, and its comment from `AccountJobsTest`. The test should confirm that `splash` settles until `showsLogInButtons` with normal frame timing.